The follow-list category callback crashes when the server reply is null, and it treats a failed reply as success by passing its data along. A null reply should reach the listener as an empty (null) result, and a failed reply should report the server's message as data not available.

Right now `FollowCategoryRequestCallback.onSuccess` casts the response to `UniApiResultGateway` and, whenever a `categoryCallback` is set, calls `onDataFinish` with `gateway.getData()` cast to `List`. It never checks the gateway itself. A null response throws on `getData()`, and a response where `isSuccess()` is false is still reported as finished data, so the server's error message is lost. I want three branches inside the existing null-callback guard. A null gateway calls `onDataFinish(null)`, a successful one passes the data as before, and any other reply goes to `onDataNotAvailable(gateway.getMsg())`.

The repository's similar inline callback gets the same null guard so that both paths behave the same on a null reply. The class comment has to describe all three outcomes. Tests should cover each branch separately: a null response, a successful response, and a failed response with a message. They should also check that nothing is called when `categoryCallback` is null.